The add-on code on the order screen has naming that reads badly. The helper that checks whether an add-on is already part of the order is spelled with an odd capitalised "IN" in its name. A local list of add-ons carries the awkward plural "addOnses". There is also an import that nothing uses. The same helper name appears in the edit-order fragment. I want both screens tidied so that names read naturally and agree with each other, with no change in behaviour. That makes the add-on logic easier to read and to search across the two screens.

In OrderProductActivity, the loop over add-ons sets each of the three add-on buttons to selected, and turns its label text white, when checkIfAddonINOrder returns true. That method walks orderProductAddons and compares each getAddonsId with the add-on's getId. The loop over AddOnsCategories reads each category's list into a local called addOnses and skips empty lists before matching names such as "sugar". The import of rx.functions.Action1 is probably left over from an earlier subscription style. I still need to confirm that nothing in the file refers to Action1 before I drop it, because otherwise the build breaks. Nothing here is a real bug. The names are simply inconsistent and hard to read.

I am making a plain rename and not restructuring anything. It is tempting to pull the duplicated add-on check into a shared helper, because EditOrderProductFragment has its own private checkIfAddonINOrder that reads mOrderProduct.getOrderProductAddons(). That would widen the change beyond cosmetics, though, so I leave both methods where they are. I rename checkIfAddonINOrder to checkIfAddonInOrder in both classes and update every call site for buttons 1 to 3. I rename addOnses to addOns. That local sits inside the category for-loop, so it shouldn't clash with other uses of addOns elsewhere in the activity, but I will check that scope once more. In the fragment I also rename the parameter of removeAllAddonsForCategory from currentSelectedAddOnsCategories to addOnsCategories, so the parameter name does not look like a field.

The activity's method has package-private visibility, so I need to search the project for any other caller of the old name before I change it. The fragment's method is private, so only its own call sites matter. There is nothing new in behaviour for a test to pin down. A successful compile, and the add-on buttons still showing selected for add-ons already in the order, are enough to confirm that the rename kept everything the same.